The playlist topic handler builds its stream from wrapper types whose names (h.e_2, h.c.e_2) are unclear and do not match the RxJava 1 types used elsewhere in the app. That makes it hard to read and hard for callers to compose with their subscribers. It should expose a standard RxJava stream, as the sibling sound and version topic handlers do. Its lookup should read the same cached online categories under the store's current accessor name. Behaviour must not change: one matching playlist, or nothing.

Right now `loadData` ignores the context and hands off to `loadPlaylist`. That method wraps `mMap` in an `h.e_2` stream and filters out a null map. It maps to the "playlistid" entry, then searches the cached categories from `PreferenceStore.getOnlineTypeData()` for a matching `OnlineSecondType`, returning null if it finds none. A final filter drops that null. The operator names `a` and `c`, and the `e_2` function type, hide what each step does. The sound and version topic handlers are moving to `rx.Observable` and `Func1` in the same pass, so this class should match them.

I map each call onto its RxJava 1 counterpart. The wrapping call becomes `Observable.just`, each `a` step that returns a Boolean becomes `filter`, and each `c` step becomes `map`. The anonymous classes become `Func1` with unchanged `call` bodies, apart from the category read. I am not adding a scheduler. SoundInfo imports schedulers, but this chain does only a local cache lookup and is built without thread switching. The public return type of `loadData` changes to `Observable<OnlineSecondType>`, so its callers probably need their subscriber types checked. The category read also has to go through `getOnlineTypeList`, which is probably the store's renamed accessor. I should confirm it still returns the same `List<OnlineMusicBean.OnlineTypeData>`.

The edge cases stay as they are. A null map yields an empty stream, a missing or unknown id ends in a null that the last filter removes, and the `size() > 1` guard on the cached list is not touched. A test should check three things. A null map completes with no items and no error. An unknown playlist id does the same. A known id emits exactly one `OnlineSecondType`, which is the one stored in the cache.